The places screens build their coordinate lists by calling a helper with an unclear name, b.a.a.a.a_2.i. The name says nothing about what the call does, so anyone reading the Australia places list, or the other place lists, has to go find the helper before trusting that each call adds a point in order. That order matters: taps look up coordinates by grid position. I want these list-building calls to read plainly, through a shared helper with a meaningful name that the place fragments can all use. Behaviour should stay the same: same points, same order, same click results.

In AustraliaPlacesFragment, twelve calls to b.a.a.a.a_2.i(lat, lng, coordinates) fill the coordinates list. A thirteenth entry, Whitsunday Islands, goes in directly with coordinates.add(new LatLng(...)). The comments warn that the list must line up with imageIds and placeNames, because the click handler indexes by grid position. The helper's name is unclear, so a reader can't tell it simply appends a LatLng at the end without checking. That is the whole problem: the code most likely works, but it can't be read with confidence.

I'll add a small CommonCode class in app.common with a static addLatLng(double lat, double lng, ArrayList<LatLng> list). It only calls list.add(new LatLng(lat, lng)), and its doc comment says that insertion order gives the index. I'll import it here and replace each b.a.a.a.a_2.i call one for one, keeping the argument order and the literal values exactly. That includes the uneven spacing in a few pairs, which doesn't matter. FamousPlacesFragment2 has the same pattern with many more entries, so I'll switch it too, and any other place fragment using the old helper probably needs the same treatment.

I considered writing coordinates.add(new LatLng(...)) inline, as the Whitsunday line does. But a named shared helper keeps the long lists short and gives one place to document the ordering rule. I'll leave the thirteenth entry as it is, since its comment ties it to the last position.

The main risk is changing the order or mistyping a coordinate, which would quietly send later taps to the wrong place. A test should check that the list has thirteen entries and that selected indices, first, last and Whitsunday, match the expected LatLng values. It should also confirm the list size still equals the lengths of imageIds and placeNames.